The recharge screen's quick amounts for the chosen channel (ColorResources.PayTypeList) show today as one horizontal row of chips. With more than a few amounts, the user has to scroll sideways to find one. The amounts should instead lay out as a grid, six chips across, with the chip equal to the typed amount still marked and a tap still handing its amount back. The grid kind of the existing lazy-list builder now renders offers that the recharge screen does not need.

QuickAmounts currently opens a LazyRow inside BoxWithConstraints. It calls ItemChipContent by hand for each index, passing the box's width and height along, so every chip sits on one scrolling line. LazyListLambda already builds a LazyGridIntervalContent for kind 2. It keys cells through GridSpanLambda and gives their content type through TabItemProvider, but each cell is rendered by OfferItemContent, built from the list, a label, two floats, a spacing function and the click. Its constructor takes the same argument shape that QuickAmounts has at hand: a list, a string, two floats, a Function1 and an int.

Rather than write a new grid builder, I mean to point that grid branch at ItemChipContent in place of OfferItemContent. QuickAmounts can then hand LazyListLambda to LazyVerticalGrid with GridCells.Fixed(6) as its content. ItemChipContent's invoke then receives a LazyGridItemScope rather than a LazyItemScope, so its cast has to change with it. The constructor's meaning shifts too: label becomes the typed amount and onClick a chip's tap. The KDoc on the class and that constructor need rewording, as do the comments on GridSpanLambda and SpanLambda. The kinds 0 and 1 branches stay as they are. I still need to check whether anything else builds kind 2 expecting offer cells.

A test should pin down several things. Six chips fit per row; each chip takes 15.5% of the width. Only the chip equal to the input is marked. Tapping a chip calls onClick with its amount. Keys come from each amount's identity, so duplicate amounts in the list probably clash and are worth checking.